After a new account signs up, the app does not reliably treat the user as a phone-account login. If the app is restarted, the session is lost, because only the nickname is saved. A fresh sign-up should survive a restart, just as a normal sign-in does.

On successful registration, SignUpFragment sets Constant.ISLogin to true and Constant.NickName to the phone number. It writes only "NickName" into the "USER" SharedPreferences, then broadcasts "user_action". It never sets Constant.Type_Login, so that field keeps whatever value it had before. It also never stores SID, ISLogin or Type_Login. The splash screen probably restores the login from "USER" at startup, so after a restart a newly registered user looks logged out or has no session id. SignInFragment already sets Type_Login to 1 on a phone login, so sign-up should do the same.

I will set Type_Login to 1 and write SID, ISLogin and Type_Login into the same editor before commit(). The broadcast then goes out with a consistent state. I am reusing the keys the restore path probably reads rather than adding a separate store, and that needs a check.

One edge case is Constant.SID being null at this point, if registration does not hand back a session. In that case putString removes the "SID" key instead of storing a value, and what the restore does with that still needs a look.

A test should register, relaunch the splash, and assert that the "USER" prefs hold ISLogin true, Type_Login 1 and the SID. It should also assert that the login state is restored after the relaunch.